The decrypt-overwrite test in BattManGUITest starts the GUI through its own inline block. It wraps construction in SwingUtilities.invokeAndWait, holds the instance in an AtomicReference, and rethrows checked exceptions as IllegalStateException. Every later use goes through gui.get(). This duplicates startup code that the other GUI tests probably already share, and it makes the test noisier to read. The GUI should be started the same way as elsewhere, and the test body should read plainly.

The test currently builds BattManGUI with an empty argument array on the event thread, stores it in an AtomicReference, and converts any exception to IllegalStateException. Every interaction then dereferences it through lambdas such as () -> gui.get().decryptFile() and () -> gui.get().exit(). NetworkConnectionsJobTest already has a static start() that returns a BattManGUI. I expect it does the equivalent event-thread construction, but I still need to confirm it passes no extra arguments and sets up nothing this test would object to. Reusing that helper removes the duplicated boilerplate and keeps GUI startup in one place.

Since start() hands back the instance directly, I can hold a plain local variable. That lets me use method references: gui::decryptFile for the two choose calls and gui::exit inside the final invokeAndWait. That only compiles if choose takes a functional type that decryptFile fits, and if exit has a shape that fits Runnable. Both currently receive lambdas with no arguments, so this is probably fine, but I'll confirm. The test's behaviour should not change. It still checks that Keep shows no decrypt dialog, that Overwrite followed by a failed decryption leaves data1.csv as "cell,volt\n1,3.7\n", and that the GUI exits at the end. Calling a static method on another test class couples the two tests. A shared test utility could avoid that, but it isn't needed for this tidy-up.